In the game screen, the number shown at the bottom of the HUD and saved as the record is held in a field called lastKey. The object that increments it is held in a field called effectLayer. Both names are misleading. The value is the player's score: it is reset at game start, it heads the post-game menu as "Score: …", and it is written to records. The tracker is what counts toward that score. These names should describe what the values mean, so that people reading or changing the scoring code are not misled. Behaviour should stay exactly the same.

Today GameScreen has a public int lastKey, set to 0 when a game restarts. It is drawn with drawString at the bottom centre of the HUD, and the start colour changes when it equals 69. The StepTracker raises it by one in its reset method. The post-game menu shows it as "Score: " + game.lastKey, and both RecordSaveTask and RecordSaver pass it to Records.save with 9. Nothing about it relates to keys, so the name is simply wrong. It is the score. The StepTracker in the private field effectLayer is built with (byte)0 when the world generator starts and updated every tick. The debug overlay draws a vertical line at its lastMark, and addEnergy pushes its lastMark forward by n. Its job is to award points, so "effect layer" tells a reader nothing true. I'll call it flipCounter, since it is the tracker behind the score counter.

This is a pure rename. I considered adding a getter or making the score private, but lastKey is public and other classes write to it: StepTracker does owner.lastKey = owner.lastKey + 1. Hiding it behind methods would mean changing those call sites in a different way and adding API for no gain here. Renaming the field in place keeps every access pattern the same.

What has to change along with GameScreen: MenuScreen's constructor, StepTracker.reset, RecordSaveTask.run and RecordSaver.run all read or write the public field by name, so they all need score. flipCounter is private, so only GameScreen uses it. In addEnergy there is a pointless local copy of the tracker before adding to lastMark. While renaming I'll write this.flipCounter.lastMark += n directly, keeping the null check, so the behaviour is the same. I still need to search the project for any other reference to lastKey, for example reflection or string-based access. That seems unlikely, but any missed site would fail to compile, which is the useful part of doing this as a rename.

Edge cases are few. The value 69 check, the reset to 0 on restart, the null guards around the tracker in the debug overlay and in addEnergy, and the order in which the tracker is created after levels are queued all stay exactly as they are. The record slot 9 passed to Records.save is not touched.

A test should check that behaviour is unchanged. The score starts at 0 after a restart and goes up by one each time StepTracker resets. addEnergy moves the tracker's lastMark by n when the tracker exists and does nothing when it is null. The menu shows "Score: " followed by the same number that Records.save receives.